In the Robolectric journey helpers, going back to Home opens a fresh Home on top of every screen still open. Old screens stay alive and can still react, so a long run, such as one that pairs two TVs from Home, gets confused. Picking the photo source when creating an album can also grab the wrong dialog. Both should behave as the real app does.

Right now `home(from)` opens Home with a plain intent, so the earlier Homes, searches and completion screens stay in AppRun's `opened` list. In the real app a return to Home starts a new task holding Home alone. Elsewhere I'm teaching `AppRun.open` to run `clearTaskBelow(null)` when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. So I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent here rather than call `clearTaskBelow` directly from Journey. That keeps the journey saying what the app does and leaves the emulation in `open`. The Javadoc should describe the new-task behaviour.

The album path has a similar weakness. `ShadowDialog.getLatestDialog()` is whichever dialog came last, and with more screens and flows in one run that probably isn't the source picker any more. I'll go through `getShownDialogs()` and take the last dialog that is still showing and holds `rcv_sources`. If none is found, `sources` stays null and `layOut` will fail loudly, which is what I want. The two-TV test should then get through pairing, return to Home, and continue, with only one Home alive.